The world's pools and lists have misleading names. The player's shots are taken via takeSmallTank and kept in debrisPool. Enemy tanks live in enemyBullets, and the player is called renderer. Anyone reading or testing the firing logic gets the wrong idea. Rename them so each name says what it holds, with behaviour unchanged.

In MovingPiece.updateSpawn, a ready spawn takes a Projectile from world.takeSmallTank(). It fires it as kind 11 from the piece's cell in its facing direction and appends it to world.debrisPool. canFire clears whether or not the pool gave anything back. The aim timer then rearms once it reaches fireInterval or once debrisPool is empty. That list holds the player's live bullets, not debris. The Javadoc repeats the wrong name. Naming only this file would leave TankWorld and the tests out of step. So I rename across TankWorld: renderer becomes player, tankPool becomes enemyBulletPool, smallTankPool becomes playerBulletPool, enemyBullets becomes enemyTanks, and debrisPool becomes playerBullets.

Here I switch to takePlayerBullet and playerBullets, and fix the comment. The null check, the "size() == 0" rearm condition and the timing stay exactly as they are. The callers in RulesTest and GameTest need the same renames. Their existing checks are enough proof that nothing changed. One is that a shot lands in playerBullets with the player's facing. Another is that a shot fired at the base on stage four still ends the game.